The user-info screen's view binding exposes its views under opaque names such as h2, ly1, ly2, ly3, zj and scRecommend. Nobody reading the fragment code can tell which one is the privacy link, the terms link, the feedback entry, the tab-switch control or the personal-recommendation toggle. I'd like these fields to have descriptive names that say what each view does, so the screen's code reads clearly and matches the other profile and settings bindings being cleaned up alongside it.

UserInfoBinding currently holds public final fields named h2, ly1, ly2, ly3, zj and scRecommend. The private constructor assigns each from a parameter of the same name. I want to rename the fields to switchTabEntry, privacyButton, termsButton, feedbackButton, switchTabButton and personalRecommendSwitch. I'll leave the constructor signature and its parameter names alone and just assign each parameter to the new field. That keeps whatever factory code calls the constructor unchanged and limits the change to the public surface callers actually use. The other fields (guideline0–2, ivAvatar, ly4, title, vStatusHolder) stay as they are. I'm keeping their old names because their meaning is less clear and renaming them isn't needed here.

The mapping has to be exact: ly1 is privacy, ly2 is terms, ly3 is feedback, h2 is the tab-switch entry and zj is the tab-switch button. Swapping any of these would silently attach the wrong click handler. Every Kotlin or Java caller that reads binding.ly1, binding.zj, binding.scRecommend and so on has to move to the new names. I still need to look for those usages across the project, since a missed one breaks compilation. That compile failure is the main check. A simple UI test should confirm that tapping privacy, terms and feedback opens the right destination and that the recommendation switch still toggles the preference.